Preference defaults such as the beacon interval (60), upload interval, meters, seconds and speed threshold are hardcoded as literals in several classes. They should come from one shared definition, so that all readers, including the SQLite helper, always agree on the same defaults.

In MySQLiteHelper, the query for the last beacon row reads the "beaconInterval" preference with a literal default of 60. The settings screen, the reset dialog in DeviceListActivity, LocationTracker and other places read or write the same keys, and each repeats its own literal. If someone changes the default in one place, the screen could show one interval while the database logic uses another, and nothing would flag it. The status code has the same problem: DeviceListActivity writes 0xF829 and the Kotlin service writes 63529, which are the same value spelled two ways.

I am putting the defaults in a GlobalConstants class under utils. Here I use BEACON_DEFAULT in place of the 60. Behavior should not change as long as that constant stays 60, which is worth checking. The callers in the other files switch to the matching constants at the same time. A test should check that with no saved "beaconInterval" the helper uses the same interval that the settings screen displays.